The hue/saturation picker draws and behaves wrongly in several ways. The hue bands run slightly diagonally, so the hue under a given column shifts as you move down. When only the view's height changes, the old bitmap is kept and the picker no longer fits its bounds. The selection cross is placed too low for a given saturation, and low saturations end up clamped at the bottom. The hue should be constant down each column, the bitmap should always match the view size, and the cross should land where the chosen colour is drawn. The landscape picker has the same drawing faults.

Right now `onSizeChanged` only rebuilds `m_bitmap` when `w != oldw`, so a height-only resize keeps a stale bitmap. The hue `LinearGradient` runs from (36, 36) to (width-36, 0). Because the end point is higher than the start point, the gradient is tilted, and the hue at a given x varies with y. `setCrossPosition` maps x across `getWidth()-72` plus the 36 inset. But it maps y as `(1-sat)*getHeight() + 36`, which ignores the bottom inset. The doc comment admits this: with height 300, sat 0 gives y 336, which then has to be clamped and shifted. The one-argument constructor calls `super(c)`, so it probably skips whatever setup the two-argument constructor does. That needs a look, but chaining to `this(c, null)` keeps a single init path.

For the fixes, I'm making the gradient's end y 36, so the hue runs purely horizontally from the same start point. I'm rebuilding the bitmap when either dimension changes. I'm mapping y over `getHeight()-72` plus 36, so it mirrors the x mapping and matches the area the vertical fade covers. Saturation 1 then sits at the top inset and 0 at the bottom inset, and no clamping is needed for in-range values. The existing clamp on x (at or below 36 goes to 45) stays as it is. I still need to check whether the y clamps still make sense with the new range, and update the doc comment to say sat 0 at height 300 gives y 264.

The landscape view has the same width-only check and the same tilted gradient end point, so it gets the same two changes. Whether its cross positioning has the same y bug still needs a look. Tests should pin down the following: with a 472×300 bitmap, hue 0.5 gives x 236 and sat 0 gives y 264. A height-only resize produces a bitmap of the new height. A given x column has the same hue in its top and lower rows.